The tab strip in TabSnippetView gets its layout params replaced with new LinearLayout params. This breaks its placement, because its parent is probably a ConstraintLayout, and any constraints defined in the XML are lost. The tabs should still fill the width, be size_70 tall and have no margins, while keeping their constraints.

Right now the TabSnippetView setup builds a new LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It then sets the height to size_70, clears the margins, and assigns the result to the TabLayout behind binding.etaIcon. A fresh params object throws away everything the layout inflater set up. If the parent is a ConstraintLayout, as I believe it is, the start/end/top constraints are lost. The LinearLayout type is also the wrong params class for that parent, which can cause a ClassCastException or a broken layout when measuring. That needs a check against the XML.

So I'll reuse the existing params by casting them to ConstraintLayout.LayoutParams and then set width to MATCH_PARENT, height to size_70, and margins to zero. This keeps the constraints in place. I'll update the comment to match, and I need to check that ConstraintLayout is imported. The cast assumes the parent really is a ConstraintLayout in every layout variant. A test or screenshot should confirm that the tab strip stays anchored, is size_70 tall, and has no margins.